Across the activities, the results of findViewById are still cast explicitly to AdView, ListView or Button. With the generic findViewById in recent Android SDKs these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. Remove them without changing behaviour.

In SelectedItemViewerActivity, the ad banner lookup casts to AdView, and the formula list lookup casts to ListView, before assigning to the fields adView and formulaListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern shows up in MainActivity_ItemList, Activity_Practice_Viewer and MainActivity. There it appears for Activity lookups and for lookups on a Dialog such as dialog.findViewById or rate_dlg.findViewById. So I'm cleaning them all in one sweep.

Dropping the cast only works if the compile SDK provides the generic signature for both Activity and Dialog lookups. I should confirm that in the build configuration. The field types must stay declared as AdView and ListView so inference still picks the right type. Runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed beyond a clean build and a quick launch confirming the banner and formula list still appear.